The runtime check for the notification permission in AutoSetupActivity is written with bare magic numbers. It uses 33 for the API level and 0 for "granted", and it needs a comment to explain what the 0 means. The same kind of literal is being replaced with named platform constants across the codebase. This check should read clearly on its own, with no change in behaviour.

Today the setup screen requests POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission returns something other than 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but a reader has to trust the comment to make sense of the raw numbers. Comments like that drift away from the code over time. I want Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED written out directly. Then the comment only has to say why the request is gated at API 33, and it no longer has to decode the literal. This matches the other constant swaps going in alongside this one, such as Short.MIN_VALUE/MAX_VALUE, Context.MODE_PRIVATE and Process.SYSTEM_UID.

This needs a new import of android.content.pm.PackageManager. The permission string stays a plain literal, as does the request code 1. The comparison keeps the same direction (>=) and the same values, so devices below API 33 still skip the request and granted devices still do nothing. No test should see any difference. A check that the activity still requests the permission only on API 33+ when it is not yet granted would confirm this.